In the address selection dialog, the location helper singleton is released only when a geocoded address is successfully applied. When the fix comes back at 0.0/0.0, when geocoding returns no addresses, or when the first address is null, the dialog hides its loading indicator and shows a "no address" toast, but it never releases the helper. Location tracking can then keep running after the user has been told it failed. The helper should be released whenever a location result has been handled, whether it succeeded or not.

There are two places where `LocationUtil` delivers a result, and both follow the same pattern. If the fix is not exactly 0.0/0.0, the code reads `LocationUtil.getInstance().addresses`. When that list is null or empty, it calls `hideLoading()`, shows a toast and returns. It does the same when `addresses[0]` is null. Otherwise it applies the address and calls `LocationUtil.getInstance().release()`. The 0.0/0.0 else branch only hides loading and shows a toast. The second place also resets the `tvSelLocation` tag to false on each failure. So `release()` runs only on the success path, and every failure leaves the singleton holding its listener, and probably its location updates too.

I'm adding `release()` to each failure branch, right after `hideLoading()`. That gives three more calls in each callback. A try/finally or one release at the top of the callback would be neater, but the success path releases only after the address is applied, and it reads `addresses` from the singleton first. Releasing earlier could clear that data before it is used. Keeping the early returns and adding the release next to each one leaves the success flow untouched. I'll also update the doc comment: it now says release happens "only once an address has been applied," and it should say release happens once a location result has been handled.

Edge cases: each path should call `release()` exactly once, and the `tvSelLocation` tag resets and toast texts stay as they are. I still need to check that `release()` is safe to call repeatedly and again on the next request, since the user can retry. A test should drive each of the three failure paths in both callbacks and check that `release()` is called, and that the success path still applies the address before releasing.